The solution prefetcher has fallen out of step with the code around it. The base prefetcher, the sync status table, the question cache and the API call classes have been reshaped, so this class no longer builds or overrides the right methods. It needs to follow those interfaces again and keep behaving as before. Cached solutions should still be read and written, repeated ids still lined up, an empty server reply still abort the load, and a "got question" notice still go out for each loaded id. That notice should now stay inside the app.

Today SolutionPrefetcher2 overrides a saveSolutions hook and writes through the sync status table's saveSolutions. It reads cached solutions with getSolutions and fills groupKeys from QuestionCache.saveQuestionMetas. It wraps ListSolutionApi in a SyncApiCall and takes .data from the result. It uses alignData as if it returned a QuestionWithSolution[] directly. After loading, it posts a runnable on activity.controller, and that runnable calls sendBroadcast with a GotQuestionIntent for each id. The surrounding code now uses different names. Other call sites already use the table's getById. The new MarkedQuestionDataSource uses QuestionCache.getMaterialIds and declares getKeyTypeToken public. So this class has to move to the same shapes.

Most of the work is renaming. The storage hook becomes cacheItems. The table calls become saveAll and getByIds. The material-id lookup becomes getMaterialIds. getKeyTypeToken widens to public, because an override cannot narrow the visibility the base now declares. The API call drops the SyncApiCall wrapper, and I cast api.syncCall(activity) straight to QuestionWithSolution[]. alignData apparently now returns a more general array type, so both call sites need an explicit cast. That cast only holds if alignData builds the array from the class argument it is given, such as QuestionWithSolution.class, and not a plain Object[]. I still need to check this, or it will fail at runtime with a ClassCastException. The same reasoning already covers cacheItems, which casts its IJsonable[] and relies on the loaders here producing only QuestionWithSolution.

For the post-load notification, I post through ActivityTracker.getInstance3() and no longer through activity.controller. ActivityTracker also offers runWhenActive, which keeps re-posting until the current activity is resumed. I don't want that here. The notice is only a broadcast, and holding it back until some activity resumes would delay readers already waiting on the question. The broadcast becomes sendLocalBroadcast. That means every receiver of GotQuestionIntent has to be registered for local broadcasts. I need to look over the receivers before relying on this, because a receiver registered the old way would silently stop hearing about loaded questions.

Some behaviour should not move. The questionOnly path still dedupes ids before reading the table. Local hits are still spread back over the original ids, which may repeat, and storeFetched still returns the ids left to fetch. A null or empty server reply still throws RequestAbortedException with the same message, and nothing is put. groupKeys is still set only when questionInfos is non-null.

A test should load a set of ids that includes repeats, with part of them already in the table. It should check three things: only the missing unique ids are fetched, the aligned results land at every matching position, and what comes back is saved and can be read again by id. A second test should feed an empty reply and expect the abort with nothing stored. A third should confirm that one GotQuestionIntent per id reaches a locally registered receiver.